The saved-card helpers on the payment-methods view model still go through the old t1Service and hand back a bare nullable JSONObject, unlike the rest of the caja networking. Move the card-info lookup onto the common network layer so callers get a typed response carrying status and errors, and send the session bearer token.

Today getTcInfoCoroutine calls t1Service.getT1 with the card path "v1/tarjeta/$tarjetaId" and returns JSONObject?. That means a null stands in for every failure, and no bearer header is attached here. The sibling helpers for delete and set-default share the same path and are moving to storage with session.bearer and NetworkResponse<ResponseBody>, so this one has to move with them. Otherwise the view model ends up mixing two client styles and two result shapes for the same endpoint. I'll call storage.getT1 with the path unchanged, pass session.bearer, and return NetworkResponse<ResponseBody>. The imports change to the com.melvirel.sears packages and okhttp3.ResponseBody.

I don't parse the body into JSON inside the helper. The siblings leave the ResponseBody to the caller, and I keep it consistent. The catch is that every caller that read the JSONObject directly must now unwrap the response and parse the body itself, and those call sites still need a look. A test should check that the GET goes to the exact card path with the bearer header, and that a success and an error both come back as the matching NetworkResponse variant rather than null.